The gift card payment method fragment imports the hide/show view extensions and GiftCardViewModel through short, unqualified package paths. These do not match where those classes actually live in the app's namespace. The fragment should import them from their real packages so it resolves and compiles alongside the rest of the gift card flow.

Right now GiftCardPaymentMethodFragment imports hide and show from extensions and GiftCardViewModel from viewmodels. Neither looks like the project's package layout. The same cleanup is happening in other screens, which now import GiftCardViewModel from pl.com.ralmetra.centauros.giftcard.redesign.viewModel and hide/show from pl.com.ralmetra.centauros.basic.extensions. The fix is to point this fragment at those same fully qualified locations, so every gift card screen shares one view model class and one set of extensions, rather than adding aliases or duplicates under the short packages.

Behaviour should stay the same. Only the imports change, and the fragment's calls to hide, show and the view model keep their names. Other short imports here, such as databinding and listeners.GiftCardPaymentMethodListener, are left as they are. They probably need the same treatment later and deserve a look. The real check is that the module compiles. A test could also confirm that the fragment gets the GiftCardViewModel it expects from its host.